FunDo (KCT) watches come on two kinds of boards, PixArt and Realtek. The firmware update path for them has no end-to-end coverage. I want a test showing that, for both board types, checking for an update and starting it delivers the image to the watch and ends with the success message. After the watch restarts and the app links it again, the firmware screen should show the new version. Without this, a regression on either board would go unnoticed.

The existing FirmwareTest cases drive updates through a simulated watch (OwnProtocolWatch), a served firmware answer and the FirmwareUpdateActivity screen. For FunDo, the board named in the firmware answer decides which stack sends the image. PixArt uses its OTA over FF00/FF01, and Realtek uses the app's DFU engine. Neither path is exercised end to end for this family, so I'm adding one test that loops over two watches from a dedicated watch file: a PixArt board at the MAC ending 10 and a Realtek board at the MAC ending 20.

For each one, the test scans with the FEE7 service UUID, chooses the watch and waits for the device info to report 1.2.3. It then checks for the update and starts it, and expects the firmware_tip_success text. The image I serve starts with "1.2.4", presumably so the simulated watch reports that version after it restarts.

The two boards receive the image differently. For PixArt I compare the image zero-padded to 128 bytes against pxiImage, since that appears to be what the simulator captures there. For Realtek the whole image must match realtekImage. After relinked("1.2.4"), a freshly opened FirmwareUpdateActivity must show 1.2.4 in tv_firmware_version. Between the two iterations I pause, stop and destroy every open screen and clear the list, so the second watch starts clean. The test needs the watch-fundo-boards.json resource to describe both boards with names, and the simulator probably needs to support both capture fields. Both of those still need a check.